In the Express DMT screen, the list shown in the popup dialog depends on where its adapter is built. When the list-filling branch is skipped, the list can come up empty or out of date. Tapping OK only hides the dialog rather than closing it. The popup should always show the current product list, and OK should close it properly.

At the moment, `adapter1 = new MyAdapter(ExpressDMT.this, mProductArrayList)` sits inside an inner block, after the loop that fills `mProductArrayList`. When that block does not run, the `AlertDialog.Builder` code that follows builds the dialog without a fresh adapter. It then uses whatever `adapter1` held from before, which may be null or point at old data. I am moving the assignment out one level so it runs just before the builder on that path, whether or not the inner block ran. If the list has no entries, the adapter is simply empty, which is better than a stale or null one. I still need to check where `adapter1` is bound to the list view inside the dialog.

In the OK handler, `alertDialog.hide()` leaves the dialog attached to the window. Hidden dialogs can pile up each time the popup opens, and they can leak the window when the activity finishes. Calling `dismiss()` actually closes and releases the dialog. A test should open the popup when the list-filling branch is skipped and confirm the list is empty, not stale. It should also confirm that OK leaves no dialog behind.